Several small defects show up on the shipping address screen. When no area is passed in (empty or the literal "null"), the area field may hold leftover text instead of starting blank. Latitude logs print the longitude value, which makes coordinate debugging misleading. Hiding the progress dialog hides it rather than dismissing it. The field should start clean, the logs should print the right values, and the dialog should be dismissed.

In the intent-reading block, when marea is "null" or empty, the code only enables marea_edt so the place picker can fill it. It never clears the field, so whatever text it already holds stays. When marea equals "null", that text is probably the literal word "null", though I still need to check where the field gets populated. I'll set the text to an empty string in that branch. The enabled/disabled logic stays as it is, because the comment explains that disabling the field is what blocks the picker. The coordinate logging has a copy-paste slip. Right after mlat_itude is read, both "LAT" logs print mlong_itude. In the place-picker result handler, the "latitude" log also prints mlong_itude. All three should print mlat_itude. That touches only diagnostics, not the geocoder flow.

hideProgressDialog calls hide(), which keeps the dialog attached to the window. I'll switch to dismiss(), which detaches it and avoids a leaked-window warning if the activity finishes while the dialog is still alive. I'm keeping the isShowing() guard so a repeated call stays a no-op. I should check that showProgressDialog can still show the same instance after a dismiss. A test should cover three things: opening the screen with a "null" area gives an empty, enabled field; a real area stays as it is and the field is disabled; the dialog is no longer showing after hideProgressDialog.